The newsfeed item classes, NewsfeedPageShareLink among them, look up colours and menu strings by raw integer resource IDs such as 2131361802 and 2131100161. A reader cannot tell which label or colour is meant. These numbers also break silently once the resource table is regenerated, which can lead to wrong text or a crash at runtime. Each lookup should refer to its resource by its symbolic name, so the code is readable and keeps pointing at the right resource as resources change.

NewsfeedPageShareLink builds a clickable link span and a long-press menu. The span colour comes from getColor(2131361802). The menu labels come from res.getString with 2131100161, 2131100158, 2131100154 and 2131100156. The sibling classes NewsfeedPagePhotoPublish, NewsfeedEDM and NewsfeedSharePagePhoto use the same numbers for the same roles: 2131100161 is the report entry shown when the item is not deletable, and 2131100154 is the comment entry shown when it is commentable and visible. That lets me map each number to a name: R.color.v5_0_1_light_blue, R.string.feed_menu_report, R.string.feed_menu_collect, R.string.feed_menu_comment and R.string.feed_menu_hide_user_feeds. The trouble with literals is that aapt gives no guarantee the IDs stay stable between builds. Adding or removing any resource can shift them, and the lookup then returns some other string with no compile error.

I could pull the numbers into local constants. That keeps the same fragility and still hides meaning. Using the generated R fields is the only form the build keeps in sync, so I import com.meltavex.mobile.android.R and swap each literal in place. The menu order, its conditions and the paired runnables stay exactly as they are. That matters because menuList and runList are parallel lists matched by index.

Before this is done I need to confirm that each named resource exists in the res XML and holds the value the old number pointed to. I also need to check that the other newsfeed item classes are converted the same way, so no raw IDs remain. A test should build the menu for deletable and non-deletable items and assert the labels and their order. It should also check that the link span colour equals the light blue resource.